The shared account/profile binding exposes its fields under numbered, meaningless names such as inputLayout1 through inputLayout12, headerText, signupProgressBar and layoutLogin. It is hard to tell which field is city, email or zip code, and that makes the profile screen and its tests error-prone. The fields should have descriptive names matching what they hold, including the included sign-up/login message block.

AccountBaseBinding is moving to descriptive field names: cityLayout, countryLayout, stateLayout, zipLayout, emailLayout and so on. The included MessageItemBinding becomes includedSignUpLogin instead of layoutLogin. Right now ProfileBinding still points at layoutLogin in every place it handles the nested binding. It uses that name when executing bindings, in hasPendingBindings, in invalidateAll, when forwarding the lifecycle owner, and in the constructor's null check before setContainedBinding. Once the base field is renamed, all of those references have to follow, or the class won't compile. appBar handling stays as it is. The logic itself doesn't change: the included binding still runs, still reports pending bindings, still gets invalidated, and still only sees a lifecycle owner that is passed to it directly.

I'm keeping this a pure rename rather than adding getters or aliases for the old names. Keeping both names would only carry the confusion forward. The base constructor's parameter order is deliberately not alphabetical, so any subclass passing arguments needs checking to make sure the renamed parameters still line up positionally. The probable risk is swapping, for example, stateLayout and zipLayout. ProfileFragment and ProfileJobTest have to switch to the new names too. The tests should pin down that each named field maps to the right input: first/last name, country/state/store pickers, city, zip, email and dob. They should also check that the guest prompt is visible through includedSignUpLogin.